The header logos, the background image, the enroll text and the trophy icons are looked up by hard-coded numeric resource ids such as 2131165337. Those numbers are only valid for one particular build of the resources. Any change to the resource set can shift them, and then the wrong image or string appears or the lookup fails. These lookups should refer to the named resources instead.

In ContentLambda, the two header logos are painted with u0_2.x(2131165337, composer) and u0_2.x(2131165455, composer). Those are raw integers that happen to match the generated ids for the ddb and pch logos. The same pattern shows up elsewhere: the background in BoxContentLambda, the enroll string in AbstractDecoder and in MainActivityTest, and the four trophy icons in LeagueCatalog. Adding or renaming any drawable or string probably renumbers the ids, and nothing at compile time would flag the stale literals. I'll import app.stats.R and use R.drawable.logo_ddb and R.drawable.logo_pch. Then the compiler resolves the ids and reports a missing resource instead of silently showing the wrong one.

The call shape stays exactly the same: the modifiers, i.c and i.b, and the 24624 flag. Only the id argument changes. The same swap applies in the other files, and the test should read R.string.enroll_text rather than a literal. The existing logo/footer test already taps the "ddb" and "pch" tags and the enroll text, so it should confirm that they still open the sign-up page. Someone still needs to check that the resource names exist under those exact names in app.stats.